In the teacher attendance screen's date-picker handler, the one-based month is stored in a variable called `calendarMonth`. That name suggests the zero-based `java.util.Calendar` month, which invites off-by-one mistakes. The name should plainly say what the value holds, with no change in behaviour.

Today `onDateSelected` adds 1 to the zero-based `DatePicker` month and stores the result in `calendarMonth`. It zero-pads that value and the day into a yyyy-MM-dd string, assigns it to `this.date` and to the `todayDate` text, and then calls `getStudentList()`. The logic is right, but "calendar month" is how people usually refer to `Calendar.MONTH`, which is zero-based. A reader could think the value still needs adjusting, or could "fix" it by adding 1 again. I'm renaming it to `monthNumber`, which reads as the human month (1 to 12). I'm leaving the duplicated formatting expression alone so the change stays a pure rename.

In the same spirit, I'll reword the `setVariable` comments in the exam binding impls. They state a literal id for `dataModel`, while the code compares against `BR.dataModel`, so they should just say `dataModel` is the only variable.

A test should pin that picking 5 March gives "2024-03-05" for both `date` and the displayed text. December (picker month 11) should still yield "12", and the student list should still reload.